When a user cancels an in-progress app download, its progress notification stays on screen, and the downloads queued after it never start. After a cancel, that download's notification should disappear and stay gone, and the next queued downloads, including a fresh retry of the same app, should run to install.

Today, Dispatch2Listener.onPause only calls service.getDownloadData().pauseDownload(packageName). A cancel reaches the listener as a pause. On start or resume the listener puts the service in the foreground with the progress notification, and progress updates go to ProgressHandler. Nothing on the pause path leaves the foreground or removes that notification, and nothing tells the service to take the next queued job. So the stale notification lingers and the queue probably stalls. By the time onPause fires, the paused download's progress has been delivered, so it is safe to clear things there. I plan to call service.stopForeground(false), cancel notification 5050 through service.getNotifier(), and re-run the service on AsyncTask.SERIAL_EXECUTOR. That reuses the service's own Runnable entry point rather than adding a separate "next job" path. Going through the serial executor should keep the service from running its queue twice at once. I still need to check that running the service again with an empty queue is harmless.

A test should start a throttled download, cancel it once progress is above zero, and assert that notification 5050 is gone and stays gone. It should also check that the cancel button is hidden. Then it should install the same app again to completion, and after that a different app, so that both restarting and continuing the queue are covered.